When the face check screen is opened without camera permission, it asks for permission and then stays open doing nothing, whatever the user answers. If the user grants the camera, the check should start right away. If the user refuses, the screen should close with no result, the same as when it is opened without its needed extras.

Today `faceid` in `FceIDActivity` checks the camera permission. If it is missing, it calls `requestPermissions` with code 1 for the camera and external storage and returns. The comment says so plainly: the check only runs when permission was already granted. Nothing handles the answer, so the activity sits idle after the dialog. The fix is to override `onRequestPermissionsResult`, call super, and then decide. If the camera is now granted, I call `faceid` again with the name and cardId extras from the intent. Otherwise I finish with no result. I check `ContextCompat.checkSelfPermission` again rather than reading `grantResults`, because the request also covers the storage permission and only the camera matters here. Indexing the results array would tie the logic to the order of the permissions. Re-entering `faceid` reuses its existing granted branch instead of copying it. The comment in `faceid` needs updating to say where the answer now goes.

The test should deny the camera, open the screen, and confirm the request was sent and the activity is not finishing. Delivering a refusal should finish it with a null result intent. A second activity, after the camera is granted and a grant is delivered, should start `LiveActivity`.